Supplement diaries get corrupted or mis-tracked in two cases. First, if the same data source saves a diary twice, the second save no longer round-trips: the stored diary does not read back with the supplements it was given. Second, when today's diary is created by copying the most recent one, the wrong row is treated as today's copy if an older diary was stored last. Both should behave correctly.

The data source serializes diaries through one `output` stream field whose inner StringBuilder is never cleared. The first serialization works, but every later call on the same instance appends its XML to the earlier text. That is probably why a second `updateSupplementDiary` stores something that does not read back correctly. The stream could be rebuilt for each call, but the smaller change is to move the builder into a field and clear it at the start of each serialization. That means `insertSupplementDiary`, `updateSupplementDiary` and the helper that builds a diary from a supplement list each need to clear it. Separately, the method that copies the found diary to today sets `pkId` to the found row's id plus one. That only works when the found row has the highest id. I'll use the id returned by `insertSupplementDiary` instead. I'll also close the cursor there, which the method currently never does.

The tests should pin both cases down. One saves the same diary twice through one source, adding Zinc before the second save, and expects two supplements back. The other stores yesterday's Iron diary and then an older Zinc diary, runs `checkTodaysData`, and expects today's copy to hold Iron and `unsynced(2)` to return an empty string.